The static helper class that builds convolution kernels (box, triangle, bicubic and Lanczos) is called ResamplingKernels, and every resampler reaches it by that name, the mono-chrome resampling task included. The name ties general-purpose kernel builders to one use. It probably reads wrong wherever the same weights could serve other kinds of processing. We want the helpers under a more general class name, with every caller updated. Kernel construction, arguments and the returned weights must stay exactly as they are, so resampled images come out identical.

In MonoChromeResamplingTask the kernel-selection method walks a chain of branches keyed on AstroPixelProcessor.kernelOptions. Each branch sets kernelSize, bumps it to odd with the `(kernelSize & 1) == 0` check, derives halfKernelSizeFloat and kernelHalfSize as `(kernelSize - 1)/2`, and then returns a weight table from a static builder on ResamplingKernels. The builders are boxKernel, triangleKernel, bicubicKernel with B and C shape parameters, and lanczosKernel with a lobe count. If no option matches, the method returns null. The only thing tying these calls to resampling is the class name. The math takes a radius, a clamp limit and a half size.

The need is naming, not behaviour. These builders make plain separable kernels. Calling the class ResamplingKernels suggests they belong to the resamplers, which probably makes them harder to find or reuse elsewhere. I am moving them to a class named for what they are, kernel functions. Every call site then has to point at the new name.

I could leave a thin ResamplingKernels that forwards to the new class, or keep both names for a while. But the project itself is the only caller I know of, and a forwarding shim would leave two names for one thing. So I am doing a clean rename and fixing every reference in one go. A static import would hide the class name at each call site. That makes the branches harder to read next to the other resamplers, which all qualify the call. So I keep the qualified form and only swap the class name.

The edits in this file touch only the qualifier. The arguments and their order stay the same: kernelRadius, clampLimit, and halfKernelSizeFloat in parentheses, with B and C or lobes in front where they already were. The size arithmetic, the odd-size fix-up and the final `return null` are untouched. One thing to watch is that the new class keeps the same method signatures, including the parameter types. ImageResampler4 passes integer literals such as `(1,0,...)` to bicubicKernel, where other callers pass floats. So that call has to keep resolving to the same overload after the move.

This file is not the only caller. ImageResampler, ImageResampler3 and ImageResampler4 make the same calls, through resamplingFilterNames or kernelNames, and they need the same qualifier swap in every branch, including the Lanczos branches further down. The class itself has to be renamed, file and declaration both. I still need to search the whole project for any remaining reference to ResamplingKernels, in code, comments or build files, so nothing is left pointing at the old name.

The compiler catches any missed reference, so the test worth writing is about output. For each option in the mono-chrome task, and for a couple of kernel radii, the returned weight array should match element for element what the builders produced before the move. The kernelHalfSize and halfKernelSizeFloat values set alongside it should also be unchanged. The three bicubic branches with their different B and C values, and the three Lanczos lobe counts, deserve explicit cases, since they share a builder. A mix-up in which one gets called would only show up in the weights.